The chat messages, login and service-provider categories screens get only their user prefs from the activity graph. Nothing ever sets their presenter, so opening any of them probably fails as soon as the presenter is touched. The user search fragment has the same gap. Each of these screens should receive a working presenter built from the application graph's shared instances. The register and skill-edit presenters, and the profile screens' presenters, should also be handed out with types that match the screens using them. Only event details and the screens that still lack a presenter implementation should stay prefs-only.

Right now `ActivityComponent.inject` for `ChatMessagesActivity`, `LoginActivity` and `ServiceProviderCategoriesActivity` assigns `userPrefs` and nothing else. The first sits under the comment saying these screens' presenter contracts have no implementation yet. The other two sit further down, after another prefs-only inject, without any comment. That comment is no longer true for these three: presenters exist for them. Each screen's `presenter` stays unset, so the first call into it probably crashes. The event-details screen, and the prefs-only inject that sits between it and login, still have no presenter implementation and should keep the comment.

Wiring chat is straightforward because the app graph already exposes `chatInteractor()` and `shareHelper()`. `ChatPresenter` takes those plus `resources`. The categories screen gets `SkillsPanelPresenter` over `salonCategoriesUseCase()`, `resources` and `loginPrefs`. Login is the awkward one. `LoginPresenter` needs a `SkillsController`, and `AppComponent` has no accessor for it. So I add `skillsController()` there, built from the auth, category, review, user and salon repositories plus the login and metro-sync prefs instances. That keeps every dependency coming from the shared graph rather than constructed ad hoc in the activity component. Next to that, I need to check that the repository file which imports `NoteRepositoryImpl` gets it as an alias of `ReviewRepository`. The controller wiring probably depends on that type lining up. In `FragmentComponent`, `UserSearchFragment` gets a search presenter over `registerUseCase()` and `resources`. Its comment is reworded to say the skills-search presenter still lacks its repository.

I'm moving the chat, login and categories injects above the comment block rather than leaving them scattered. The remaining prefs-only methods then sit together under an accurate note. An alternative would be to keep adding more comments beside each method, but grouping is clearer for the next person filling one in.

The generics need attention too. `getSkillEditPresenter` returns `PresenterContract<Any>`, which doesn't match the views that actually use it. I'm narrowing it to `PresenterContract<BaseView>`. The three profile activities build `ResourcePresenter` with an inferred type argument, so I'm making it explicit as `ResourcePresenter<BaseView>` so inference can't drift. `RegisterPresenter` is declared over a nullable screen type, while callers want `RegisterView<RegisterScreen>`. Changing the presenter's declaration would ripple into its other users. Instead I construct `RegisterPresenter<RegisterScreen>` and cast, suppressing the unchecked warning, with a comment explaining that the screen handed to it is never null. The cast is erased at runtime, so it only holds as long as that invariant does. If someone ever passes a null screen, the failure will surface inside the presenter, not at the cast. I'll check the register activity to confirm it always attaches a non-null screen.

Other things to check: `LoginPresenter`'s argument order (controller, prefs, resources) differs from `SkillsPanelPresenter`'s (use case, resources, prefs). I'll match each against its constructor rather than by pattern. Each call to `skillsController()` builds a new controller, probably fine for a per-activity presenter. Removing the old login and categories methods must not leave a duplicate overload.

Tests should confirm that after `inject` each of the three activities and the user search fragment has a non-null presenter of the expected concrete type. They should also check that `userPrefs` is the same `loginPrefs` instance the login and categories presenters received. Another check should confirm that event details still receives only prefs. Finally, a compile-level check should show that `getRegisterPresenter()` and `getSkillEditPresenter()` assign to their screens without further casts.